The avatar-loading code in StockDialogs builds its request through a project-local ImageRequestBuilder wrapper (app.imageload). Other screens are moving to Coil's own request builder, so this call site is now inconsistent with them. It should load the avatar with Coil's standard request API. The URL, rounded-corner transformation and default-avatar placeholder must stay the same.

Right now the dialog makes an ImageRequestBuilder from the view's context. It assigns public fields (data, transformations, placeholderRes) and calls into(imageView). It also calls placeholder(R.drawable.ic_avatar_default). Then it enqueues the built request on the ImageLoader from CacheHolder. The loader is already coil.ImageLoader in sibling files, so I switch to coil.request.ImageRequest.Builder here too. That keeps one request type across the call sites. Coil's builder exposes methods instead of mutable fields, so each field assignment becomes a setter call: data(...), transformations(...), placeholder(...). The into call becomes target(imageView).

The placeholderRes assignment maps to placeholder(R.drawable.ic_avatar_default). That means the following line now sets the same placeholder a second time. This is harmless, but I'll keep it out of scope. The CornerRadii radius and the unmodifiable transformation list are passed as before. I should still check that CornerRadii satisfies Coil's Transformation type, and that nothing else in this file uses the old builder. A test should check that the enqueued request has the resolved URL as data, the image view as target, one CornerRadii transformation, and the avatar placeholder.